The persistence service's two-argument saveObject call, given a descriptor and a key, actually deletes the stored record with that key. Draft clean-up and many other callers read as if they save data. Removal should be named as removal so readers stop misreading these calls.

In this controller, once a draft form is submitted, the code clears the draft by calling saveObject with FormDraftFieldsRecord.DESCRIPTOR and then FormDraftRecord.DESCRIPTOR, each with the formDraftId. That overload removes the row by key, as the comment on GpsStitchData.setId admits. A name that says "save" for a delete is a trap. GpsStitchData.setId is worse: it changes no ID and deletes the row. I could add a comment at each call site, but the confusion would stay in the API, so I am giving the delete its own name in the persistence service.

Every caller has to move to the new name together: form drafts, FormRecord.removeForm, trips, trip metadata, job references, user settings, vehicles, part catalog, invoice parts, GPS stitch data, messages and locations. I am also renaming setId to deleteById. The behaviour must stay exactly the same, including the order of the two draft deletes. The cast to Object in UserSettings was probably there to pick the right overload, so it still needs a look. A test should confirm that the draft records are gone after submit and that a removed setting no longer loads.